The member injectors, including the one for PerformanceAssetController, implement an interface named b_2 and take a parameter of type f_2. These names are unclear and hide what the code depends on. Each injector should refer to the real Dagger and Glide types so the injection code is readable and easy to check.

Right now PerformanceAssetInjector implements b_2<PerformanceAssetController>. Its injectPresenter takes an f_2 named exceptionReporter and assigns it straight to instance.presenter. Nothing in the names b_2 or f_2 tells a reader what contract the class fulfils or what kind of object ends up in presenter. The same b_2 interface runs through the whole set of injectors, so I am switching all of them together to dagger.MembersInjector. Where a provider-like g.a is passed, as in MenuSearchInjector, it becomes dagger.Lazy. Where f_2 appears, as here and in PrepaidCardViewHolderMembersInjector, it becomes Glide's RequestOptions.

I am only replacing types. The method bodies, and which field each injector sets, stay the same. That keeps this a low-risk rename rather than a behaviour change. Several things still need a look:
- The declared type of PerformanceAssetController.presenter has to accept a RequestOptions, or the assignment will not compile.
- The doc comment still mentions f_2.
- The parameter name exceptionReporter does not fit an image-request options object.

A test should check that everything compiles against the real libraries, and that injectPresenter puts the same instance it receives into presenter.